Several converter and reader methods store a result in a local variable only to return it on the next line. Tidy these up so each returns the call's result directly, with no change in behaviour. The aim is simpler code that is easier to read and review.

In ChainedConverter, formatNotNull runs innerConverter.formatNotNull on the bean, passes the intermediate to outerConverter.formatNotNull, assigns that to a local representation, and returns it. parseNotNull mirrors this through the outer then the inner converter, with a local bean. Those last locals add nothing. I keep the intermediate variable, because it names the hand-off between the two converters. The existing comments stay, including the one saying a null intermediate goes unchecked to the inner converter. Null handling and call order stay exactly as they are; this is not the place to change them. The same cleanup applies in AccountCursorReader2, where the parsed AccountStateLocal is stored as sheet and then returned inside the try block. Returning directly keeps the catch that wraps failures in SyncProtocolException.

Other files probably hold the same assign-then-return shape and should be handled the same way. This is a pure refactor, so existing tests should pass unchanged. If round-trip tests for ChainedConverter are missing, one that pins format and parse order would guard against slips.